The inherited session timeout field is named as if it held seconds, but every session stores milliseconds in it. Sessions fill it from TimeUtils.secondsToMillis or from twice a millisecond heartbeat. The misleading name invites unit errors, such as a wrong divisor when a value is advertised back to a peer. Rename the field so its name says milliseconds, across all session classes, with no change in behaviour.

In this session, configure takes heartbeatInterval from secondsToMillis of "heartbeatInt" and sets the timeout to twice that. It computes the timeout before the 3-second fallback, so a missing heartbeatInt gives a timeout of 0. Without params it uses secondsToMillis(60), with the heartbeat at half. The logon path does the same from heartBit, or uses 0 plus a 3-second heartbeat. All of these are millisecond values stored in a field called timeoutSeconds. Other sessions already work around the name, for example SjsStepServerSession divides by 2 * 1000 to get seconds back for the logon reply. The name is simply wrong.

I could add comments or convert the values to real seconds. Converting would touch every comparison against elapsed time and risk regressions. Renaming the field in AbstractSocketConnection, probably also in AbstractConnectSession, and updating every assignment and read to timeoutMillis is a pure refactor. It has to cover every subclass, including files not listed here. The compiler will flag any that are missed, unless something reaches the field by reflection or by name in config, which I still need to check. The timeout-0 quirk stays as it is. Tests should confirm the stored values are unchanged: 60000 without params, and twice the heartbeat in milliseconds otherwise.